The menu's game-tile table and its click handler identify games with bare numbers such as 1, 9, 11 and 12. Nobody reading the code can tell which game each tile launches, and it is easy to mistype an ID or fall out of step with the rest of the code. The menu should refer to games by readable names from the project's shared game-ID definitions, while launching exactly the same games as today.

In MenuStage the gameID array holds literal integers, and it runs parallel to mybtn and region, so index i of all three arrays describes the same tile. The click handler branches on gameID[index]: 11 goes to SendData.onJoinXengHoaQua(). 12 shows the waiting dialog, calls screen.setCasino(12, 0), sets screen.game.gameID to 12 and calls SendData.onjoinTaiXiu(0). Every other ID goes through onSendGameID. The numbers carry no meaning where they appear, and the Tai Xiu branch repeats 12 three times. I plan to use the named constants in the project's GameID statics class: TLMN, XOCDIA, XENGHOAQUA, TAIXIU, SAM, PHOM, LIENG, MAUBINH, POKER, XITO and BACAY. Keeping these as plain int constants, rather than introducing an enum, matters here. setCasino, game.gameID and the byte-taking onSendGameID all expect raw numbers, so an enum would ripple into other code for no gain.

The main risk is a name mapping to the wrong value or sitting at the wrong index. I need to check that each GameID constant equals the literal it replaces, in the same order: 1, 9, 11, 12, 6, 0, 5, 3, 8, 2, 4. Otherwise the tiles would launch different games from their images. The array length must stay unchanged to keep its alignment with mybtn and region. The comment about byte range still applies, because the values don't change. A test should pin the resolved array contents and confirm that the XENGHOAQUA and TAIXIU branches still take their special join paths.